The app's settings store is not yet connected: the component that hands out the preferences store currently returns nothing. Because of this, people upgrading from the old app lose their settings, such as whether the lower-phrase kimariji display was on and the reading rate they picked. Their settings should carry over from the old SharedPreferences the first time the new store is read. Old files at version 2 should not be copied, and the new defaults should apply to them. A restore from a backup should also keep each value's own type: boolean, int, long, float, double or string.

In the app component, createPrefStore still returns null and carries a placeholder comment. Anything that asks prefStoreProvider for the store gets nothing. I plan to return the preferencesDataStore delegate from PrefsStore, backed by the settings file. The old SharedPreferences would be copied into it on the first read. Wiring the delegate in is better than building a fresh store with PreferenceDataStoreFactory, as the tests do, because only the delegate carries the migration. The component also needs the database, the transaction runner and the repositories that the play service asks for, so those providers go in alongside.

The tests have to pin down the migration rules exactly. I write the old "<package>_preferences" file by hand with prefs_version, show_kimari_simo set to true, and the rate stored as "0,05", then read through the same delegate the component uses. At version 3, KIMA_STYLE should come back as "LOWER", meaning the old boolean maps onto the new enum-like string. RATE should be 0.05f, so the comma decimal separator has to be handled. At version 2 nothing should be copied: KIMA_STYLE stays at its default "UPPER" and RATE at 0.03f. That tells me the version gate is real and not just a presence check. I test only 2 and 3. How versions below 2 or above 3 behave probably needs a look in the migration code itself.

I also want a test for restore. Every FudaValue case has to reach the writer for its own type through ValueTypeMap. A float must not land as a double, and a long must not land as an int. I build one value of each kind, apply them with applyPreset(SavePrefsCoroutine(...)), and compare the raw DataStore map, filtered to those keys, against the expected typed values. A value mapped to the wrong type would slip past a looser check. The existing test that rejects a value without a type stays next to it.